The CallBack held by Hunt_Skill_UI is stored in a field named hunt_UI. The name suggests it refers to the hunt screen itself rather than a generic callback, which misleads readers. The field should be named for what it is. The same naming should apply in the sibling item dialog and the adapters.

Hunt_Skill_UI receives a CallBack in its constructor and keeps it in a private field called hunt_UI. The only use is in setViews, which hands it to the Hunt_Skill_Adapter. That adapter then calls it when a skill is cast. The type says the object is a callback, but the field name implies a UI object. That makes the flow harder to follow, especially since the constructor parameter is already named callBack. I'll rename the field to callBack and update the assignment in the constructor and the argument passed in setViews. A this-qualified assignment keeps the parameter and field apart.

This is a pure rename of a private member, so behaviour stays the same. For consistency I'll apply the same rename in Hunt_UseItem_UI and in both adapters, where hunt_UI.call becomes callBack.call. No new test is needed beyond the build succeeding and the skill and item dialogs still invoking the callback as before.